The relogin and session classes implement their RxJava callback interface through an unclear name, h0.c.u.a. That makes the code hard to read, and it is hard to tell which contract each class fulfils. They should use the real RxJava functional interfaces so the code is readable and maintainable.

LoadingDeliveriesRunnable imports h0.c.u.a and implements it, and its run() carries the comment "// h0.c.u.a" on its @Override. From the run() signature, the interface is probably RxJava's Action. The same pattern shows up across the codebase, though. Sibling classes use h0.c.u.d for Consumer and h0.c.u.g for Function, and logging goes through s0.a.a.d. I am migrating these consistently, so this class switches to io.reactivex.functions.Action. I use an import rather than a fully qualified name because the file already imports h0.c.u.a at the top. The stale comment on @Override goes away.

Behaviour must not change. The constructor, fields, and run() body stay exactly as they are. The risk is only at compile time. Wherever this class is passed, probably doOnComplete or a similar call in UpcomingPresenter, that call must now accept io.reactivex.functions.Action. A build of the relogin package plus any existing presenter tests should confirm that the loading moment still stops when trackMoment is true.